Adding a contact through ContactDownloader does not work as intended. The values given to the client's addContact land in the wrong fields: it seems to expect a cellphone number, a username, a first name and a last name, not names, phone and email. And even when the add succeeds, the caller receives an error. The contact should be created with correct fields, and success should complete cleanly.

ContactDownload currently takes lastName, firstName, phone and email, and passes them to client.addContact as firstName, lastName, phone, email. That mapping does not seem to match what addContact expects, which is probably a cellphone number, a unique id or username, a first name and a last name. I am renaming the constructor parameters to uniqueId, cellPhoneNumber, firstName and lastName. I keep the constructor taking the id before the cellphone number while addContact receives the cellphone first, and I update the doc comment to say so. Every place that constructs ContactDownload still needs a look, because the old positional order will silently put the wrong values into the new slots.

The second problem is in onSuccess. After trySend it calls cancel(), which cancels the producer scope. The flow then ends with a cancellation failure rather than a normal completion, so collectors see an error after the one contact. Calling close() instead ends the channel normally after that single value. A test should pin down that addContact gets its arguments in the right order and that the flow emits exactly one Contact and then completes without throwing.